The skip button's chevron icon is built from path commands whose class names (o_2, v_2, Z0.n_2) give no hint of what each step does. The code comment warns that editing the coordinates changes the icon's shape, yet nobody can tell which commands are moves and which are absolute or relative lines. The commands should read clearly so the icon can be adjusted with confidence, while it renders exactly as it does now.

Right now SkipButtonContent fills an ArrayList with seven path nodes. It starts with an o_2 at 15.41,7.41 and a Z0.n_2 at 14,6. Three v_2 nodes follow, at -6,6, 6,6 and 1.41,-1.41. Then comes a Z0.n_2 at 10.83,12 and finally Z0.k.c, which is probably the close command. From the numbers, o_2 looks like a move-to, n_2 an absolute line-to, and v_2 a relative line-to. Before I swap them I need to check each class to confirm that mapping. If I guess wrong, the chevron is redrawn wrongly even though the coordinates look the same. I will keep every coordinate and the node order exactly as they are, and I will leave Z0.k.c and the Z0.e_2.a call alone.

I'll use Compose's own PathNode.MoveTo, LineTo and RelativeLineTo. That is clearer than adding a comment beside each unclear constructor, because the type names then describe themselves. I import MoveTo and RelativeLineTo. I write LineTo with its full name because a short LineTo name probably clashes with something else the file or Compose uses; that still needs a look. Taking out the o_2 and v_2 imports means I have to check that nothing else in the file still needs them. A test should check that the built ImageVector's path nodes are equal, one for one, to the current ones, or compare a screenshot of the skip button.